The `fetchInboxMessages` method in `NotificationApi` names its folder parameter `folder2`. The suffix means nothing, since there is no other folder parameter, and it makes the folder-to-placeholder-ID mapping harder to read than it should be. Anyone maintaining this method, or reading its signature from a call site or in IDE hints, has to wonder whether a first folder argument exists somewhere. Please give the parameter a plain, descriptive name. The request fields sent to the server and the ID each folder name maps to must stay exactly as they are.

Right now `fetchInboxMessages` takes a `String folder2`. It reassigns that parameter through a chain of case-insensitive `equalsIgnoreCase` checks, so "Outage" becomes "1", "Inbox" becomes "7", "All mail" becomes "11", "Leak Alert" becomes "13", and so on. It then puts `"" + folder2` into the map under `PlaceHolderID`. Nothing else in the method uses a folder value, so the "2" suffix does no work. It just adds noise in a method that mentions the name more than twenty times.

I am going with a pure rename to `folder` and nothing more. Introducing a separate local variable, or replacing the chain of ifs with a lookup table, would read better still. But either one changes the structure of a method whose behaviour I want to leave completely untouched. The chain as written has some quirks I keep on purpose. Each check runs one after another rather than as else-if. A name that matches nothing passes through unchanged as the PlaceHolderID. A null folder would throw on the first `equalsIgnoreCase` call. Because no replacement value such as "1" or "13" equals any of the folder names, reassigning the parameter as the chain goes never sets off a later branch, and the rename does not change that. Likewise, the `"" +` concatenation that turns null into the text "null", which the comment already notes for the account number, stays the same.

Java call sites pass arguments by position, so callers need no edits. The only things that could notice are tools that read parameter names through reflection, and that is probably not the case in this project. Still, I will do a quick search for `folder2` to make sure no other reference exists.

A test should call `fetchInboxMessages` with each known folder name in mixed case and check the `PlaceHolderID` sent for each one. It should also check that an unknown folder name is passed through unchanged, and that `AccountNumber`, `LanguageCode`, `UserID` and `PageIndex` keep their current values. With those in place, it is clear the rename changes nothing.